When a search filter is active on the notes list, two things go wrong. The floating label that shows the current nota while scrolling can show a wrong value, because it reads the unfiltered list at the first visible position instead of the list actually on screen. Picking a nota from the label dialog jumps to that label's position in the full list, which lands on an unrelated row or does nothing useful. Both should follow whatever the user currently sees. With the filter closed they should behave as they do now.

Right now the fragment keeps the full parsed list in the `notes` field. The search path filters it into `filteredModelList` and hands that to `notesAdapter`, but nothing remembers which list is on screen. The scroll listener takes `findFirstVisibleItemPosition()` and indexes into `notes`, and `scrollToSelectedNota` scrolls to `notaPositions.get(which)`. Those positions were worked out against the full list. Once a filter narrows the adapter's contents, the same index points at a different row, so the label shows the wrong nota and the dialog scrolls somewhere meaningless.

My fix is to track the displayed list in a new `shownNotes` field. It is set to `notes` in `parseNotes`, to `filteredModelList` in the query handler, and back to `notes` when the search action collapses. The scroll listener then reads from `shownNotes`. I could recompute `notaPositions` on every query, but that duplicates state. Scanning `shownNotes` for the first entry whose `getNota()` equals `notaLabels.get(which)` is simpler, and the lists are small. If no shown note has that label, because the filter removed all of them, I skip the scroll instead of jumping to a bad index. The label listener already wraps its lookup in a catch that leaves the label unchanged, which covers the empty filtered list returning -1. The comment near the shadowing local `notes` array should stop saying the scroll listener reads the field. `notaPositions` is probably still filled elsewhere; I'll check whether anything else uses it.

Tests should pin down a few cases. With a filter active, the label should match the first visible filtered row. Choosing a label from the dialog should land on the first filtered row with that nota. Choosing a label with no matching rows should leave the scroll position alone. Collapsing the search should restore full-list behaviour.